In the Google Drive backup screen, the upload code stores the object returned by files().create(...) in a variable named googleDrive, as if it were the Drive service itself. It is actually a single pending create request. The misleading name makes the upload and progress code harder to follow, so it should read clearly as a request, with behaviour unchanged.

In uploadFile, after building the metadata and media content, the code calls googleDriveService.files().create(metadata, mediaContent) and keeps the result as googleDrive. From it the code takes mediaHttpUploader, turns off direct upload so the client uses resumable chunked upload, sets chunkSize to MediaHttpUploader.MINIMUM_CHUNK_SIZE, attaches a FileUploadProgressListener, and calls execute(). The value is one create request, while googleDriveService is the actual service. So the name googleDrive is easy to confuse with it, and a reader can think execute() acts on the whole Drive client.

I am renaming the local to request. That matches what the object is and fits next to uploader. The rename is confined to this function and changes no behaviour. The comment in the progress listener's callback mentions googleDrive.execute() when it explains which thread the callback runs on. It has to say request.execute() too, or it would point at a name that no longer exists. Nothing here needs a test beyond the build compiling. Other uses of the old name in the project, if there are any, still need a search.